In the drawer, picking a "today" date from the Persian date picker stores it as a raw millisecond timestamp. The code that later reads the "dateNow" preference to compute passport validity expects a short year-month-day text, so a chosen date probably gives wrong or broken validity results. The drawer's update entry also does nothing when tapped, and this fragment should build against the shared fragment base class, which now declares its binding inflater as a property.

Right now onDateSelected writes "" + persianPickerDate.timestamp into the "dateNow" preference, which puts the epoch milliseconds in as a string. Elsewhere, ResultFragment passes dateNow through TimeUtils.convertDate before checkValidity. The code around it points to convertDate wanting yyMMdd text, the same short form an MRZ expiry date has, so a millisecond string almost certainly gets misread. I'd rather fix this where the value is written than teach convertDate about a second format. Every reader then sees one format, and we keep storing strings because the preferences helper only handles strings. I format with SimpleDateFormat("yyMMdd", Locale.US) on Date(timestamp), pinning Locale.US so that Persian or Arabic locales don't swap in their own digits. The timezone is the device default, and that seems fine for a calendar day. If the user closes the picker without choosing, the stored value still stays unchanged.

BaseFragment now declares an abstract bindingInflater property, so the old getBindingInflater() override has to turn into a property getter, just as it does in the other fragments. I also wire containerUpdate to checkForUpdates(). I still need to confirm that this method exists in the fragment and that the layout has that id. A test should pick a known timestamp and check that the stored string is exactly the yyMMdd form convertDate accepts.